The sleep guard stops noticing an app the user has kept open for a while. If someone opens a notes app and stays in it, then about two minutes after they opened it the service no longer sees it as the app in front. Checks made after that treat the phone as if nothing were open, so the soft and strict sleep modes stop working for long sessions. The app that is really open should stay detected for as long as it remains in the foreground.

Right now getRecentForegroundPackage asks UsageStatsManager for events in a fixed window that ends now and starts USAGE_LOOKBACK_MS earlier. It then takes the latest move-to-foreground event and clears the result when the app later leaves. An app brought to the front before that window produces no events inside it, so the method returns "" even though the app is still open. The existing comment even admits this. Making the window much larger would cost more per poll and still fail for long enough sessions. I would rather keep state across calls: remember the package found last time and when that query ended, start the loop from that package, and query from the earlier of the last query time and end minus the lookback. Only events newer than what I already accounted for can change the answer, and I keep at least the two-minute window. I start lastUsageQueryAt at Long.MAX_VALUE so that the first call falls back to the plain lookback window. When the manager or the events come back null, the method returns "" before the stored state is touched, so I need to check whether that is acceptable. The state lives on the service instance, so it is probably lost if the service is recreated.

A test should put notes in front, move the usage clock back by three minutes so its event is older than the lookback window, let a check run again, and assert that soft mode still starts.